The presenter method behind the send-invoice dialog is called refreshUserInfo, but all it does is request an invoice through dataManager.requestInvoice and then show the outcome. The name misleads anyone reading the activity or presenter. It should be named for what it actually does.

In UnpaidPresenter, refreshUserInfo(boolean failed) subscribes to dataManager.requestInvoice() on the io scheduler and observes on the main thread. Per its doc comment, the flag only decides whether showFailedPayment runs on success, an unsuccessful status ends in showPaymentDone, and errors are ignored. Nothing about it refreshes user info, so the name probably comes from an earlier purpose. I'm renaming it to requestInvoice, which matches the data call it wraps. I'm not splitting it or changing its behaviour, because the problem is only the name.

The caller I know of is the positive button in UnpaidActivity.showSendInvoiceDialog, which passes isSwitched straight through. That call and the dialog's doc comment have to change. The field comment on unpaidBill mentions the method by name too, so it changes as well. Other callers, for example in tests, still need a search. A test should check that confirming the dialog calls requestInvoice with isSwitched unchanged, false from onRequestInvoice and true from the bank-transfer path.